When a download returns bytes that are not a valid image, such as an HTML error page or a truncated file, the image loader still caches an entry holding a null bitmap. Later requests then get that empty entry instead of retrying. Only downloads that actually decode to an image should be cached.

Right now the loader calls `accountApi.downloadBytes(url)` and, whenever the bytes are non-null and non-empty, runs `BitmapFactory.decodeByteArray`. It then wraps the result in a `BitmapWrapper` with the current time and caches it. `decodeByteArray` returns null for data it cannot decode, so undecodable content produces a cached wrapper around a null bitmap. The comment claims that only non-empty downloads are cached, but that is not the whole story. The fix is to return null as soon as decoding yields null, before any wrapper is built. That way a bad response is treated the same as a failed download and the next request tries again.

I prefer this early return to caching the entry and filtering nulls on read. It keeps the invariant in one place and avoids storing junk entries. I'll update the comment to say the real rule, which is that only downloads that decode are cached. Callers already have to handle a null return for failed downloads, so this probably needs no further change, but that is worth confirming. A test should feed non-image bytes and assert that the result is null and nothing is cached. It should also check that valid image bytes still produce a cached entry.